Local songs stored as MediaStore content URIs don't play. The player passes the stored string straight through as a file path, so a "content://" entry fails to open. Both content URIs and ordinary file paths should play, since the library can contain either kind.

Right now AudioPlayer builds a fresh MediaPlayer with createMediaPlayer and calls setDataSource(localPath) on it, which only works when localPath is a real filesystem path. A MediaStore entry is stored as a "content://" string, and that string has to be opened through the content resolver. The simplest fix is to branch on the prefix. When it starts with "content://", I call setDataSource(context, Uri.parse(localPath)). Otherwise I keep the plain-path call. That needs the Uri import, and it relies on the context this class already has in scope.

I'd rather not convert every path to a Uri, because that would change the behaviour for plain paths that already work. prepareAsync and the listener binding stay exactly as they are.

A test should cover both cases. A content URI should reach preparation instead of throwing. A plain path should still take the direct route. I should also check that whatever catches setDataSource failures here still reports errors for unreadable URIs.